The spline-evaluation code in DfcCompiled_8 is cluttered with temporaries that do nothing. Values are stored in a local only to be returned or copied on the next line. Examples are the `result` local in the Hermite-style interpolation helpers and the `v2`/`v4` finals in the switch cases of several spline methods. They make an already dense class harder to read and review. I want these sites tidied so each value is returned or assigned directly. Behaviour and the existing explanatory comments must stay exactly as they are.

Three of the interpolation helpers share one tail. Each computes `valueLower`, `valueUpper`, `valueDelta` and the two adjusted derivatives, indexing into `field_68`, `field_24` or `field_2`. Each then builds a `float result` from `class_3532.method_16439(location, valueLower, valueUpper)` plus `location * (1.0F - location)` times a second `method_16439` call on the derivatives, and returns `result` on the next line. Several spline methods have a similar pattern. Inside `switch (loc)`, a case declares `final float v2` or `v4` from a call such as `method_116_Spline`, `method_119_Spline`, `method_121_Spline`, `method_94_Spline` or `method_118_Spline`, then assigns it to `post` or `pre` on the next line.

None of these locals is read a second time. Each exists only between its own definition and a single use. Storing into a named variable and then reading it back cannot change evaluation order or rounding here. The expression is evaluated once either way, and the value is already a `float`. So the cleanup is to return the expression directly and assign the call straight into `pre` or `post`.

One alternative would be to go further and pull the shared interpolation tail into a single helper taking the array. I'm not doing that. The three methods index different fields, and a shared helper is a structural change with its own review cost. The stated goal is only to drop the dead temporaries. I also keep the separate `valueDelta` and derivative locals. They carry meaning, and `valueDelta` is used more than once, unlike `result`.

The edge to watch is the case where `pre` is assigned from `this.method_119_Spline(...)` and `post = pre` follows. That case's comment says the spline is evaluated only once because both ends share the value. After the edit `pre` receives the call directly and `post` copies `pre`, so there is still exactly one call. I must not turn it into two calls. The same care applies to the case whose comment explains that both segments share the nested value at knot 1. Each case still calls `method_94_Spline` once for its own end.

Each removed `final` local was declared inside a switch case. Removing them frees names that other cases might have wanted, but nothing else refers to them, so no other code needs to change. I should keep the existing comments attached to the statements they describe. That includes the t(1 - t) explanation above the interpolation return and the knot-sharing notes in the switch cases. The `default` branch with `Assertions.assertTrue(false, "boom")` stays untouched.

For verification, the output should be bit-identical to before. A useful test samples the affected spline methods over a grid of x, y, z inputs that hits each switch case, and compares against recorded outputs. It should also check knot locations where t is 0 or 1, where the interpolation must return knot values exactly. Ideally it also confirms, perhaps via a counting context or a mock, that the shared nested splines are still invoked once per evaluation in the cases the comments describe.